Marker icons that are not plain bitmaps, such as vector or shape drawables, cannot be turned into bitmaps by the Google map fragment's helper. The helper only takes bitmap drawables, and its fallback path never runs usefully. Any drawable should convert correctly.

Today `drawableToBitmap` takes a `BitmapDrawable`. Whenever the argument is non-null, it returns `getBitmap()`. The branch that creates an ARGB_8888 bitmap from `getIntrinsicWidth()` and `getIntrinsicHeight()` is reached only when the drawable is null, so it dereferences null and throws. The check is wrong: the helper means "if this is already a bitmap, reuse it, otherwise render it," but it tests nullness instead of type. The narrow parameter type also forces callers to cast or pre-convert.

I widen the parameter to `Drawable` and branch on `instanceof BitmapDrawable`. Every other drawable then falls through to the existing bitmap-creation path. Existing callers that pass a `BitmapDrawable` still compile. Callers that cast only to satisfy the old signature probably need a look. A null argument still fails, and drawables that report no intrinsic size need checking. A test should show that a `BitmapDrawable` returns its own bitmap instance, and that a shape or vector drawable yields a bitmap of its intrinsic dimensions.